The amount field and button group on the BNOTE370 form no longer line up with the form's attribute slots. The form now allocates them ten positions lower, but the group still reads and writes the old absolute indices. So the amount expression, its lock and reset rules, the account-list refresh, the balance lookup and the button's row-manager connection all work on the wrong values. The group needs to address the slots the form actually gives it, so the amount shows and resets correctly again. The sibling groups that have shifted the same way need the same fix.

This group wires one Field__CurrencyWithAccountRowList and one Field__StandardBitBtn through absolute indices into formRoot.attr. The constructor places the field on 928 and the button on 938. buildRef hangs the logic on 929 through 937 and initializes 939. 929 is the derived amount: it takes 937 when 930 is true, nothing when 932 is empty, and otherwise 934, negated when 936 is set. 930 tests whether 932 is empty. 931 is a one-shot trigger that refreshes 932 from the rows in 933 through GetAccountsOnRowManager. 934 calls GetSaldoFromAccountRowList once per raise of 931 and caches the result in 935. The button calls BKFieldConnectToRowManager and, when its first result is true, replaces 936 and 933 and resets 929 to 0.

The form's allocation has moved these slots down by exactly ten. The amount field now sits on 918 and the button on 928, so the block runs from 919 to 927 and the trailing slot is 929. With the old literals, every expression and restriction here reads and writes neighbouring attributes that belong to something else. That is worse than a crash, because the values are simply wrong. The class comment already warns that every index must match the slot the form allocates, and that is the condition now broken.

I am keeping the absolute-literal style and shifting each index by ten, rather than computing indices from the id the constructor receives. An offset scheme is tempting, since the field id directly precedes its block. But every group on this form and the sibling forms uses literals. The neighbouring Group70 and Group54, and Group72 on BNOTE210, get the same ten-slot shift in the same way, so one consistent convention matters more here. I apply the shift uniformly: the constructor ids, every attr[...] in the event handler, setExpr, setRestriction and setObserver calls, and the comments that cite slot numbers, so the documentation keeps matching the code.

Some indices must not move. attr[36] and attr[38], the flag arguments to the row-manager calls, are low slots that the shift does not reach, so they stay. The observers 1560 and 1524 on the amount also stay as written. I still need to confirm against the form's allocation whether anything at those positions moved, because I am not verifying them here. The AttrRefWithIndex(2, 52, 7, 1) reference in the 934 lookup is not an absolute slot into this block, so it is left alone. One trap: the new trailing slot is 929, the same number the derived amount used to have. A careless partial edit could leave a stale 929 that silently points at the wrong role. I need to check that no old number survives anywhere in the block.

Beyond this file, the same shift has to be applied to every group whose slots sit after the removed range, or those groups drift the same way. The other BNOTE370 groups and the BNOTE210 group already get it. I should scan the remaining groups for any literal still in the old range.

A test should build the form and assert that the amount field and button of this group land on 918 and 928. It should then drive the logic end to end. First, with 922 empty, 920 is true, so 919 should take 927. Second, with 920 false, 922 holding one element, 924 at 250 and 926 set, 919 should be -250 shown with 0 decimals. Third, a button click whose first result is true should replace 926 and 923 and reset 919 to 0. Fourth, locking 919 should clear both lists and zero 925 and 926. A cross-check that no two groups claim the same slot would catch any missed literal.